The test classes each carry their own copy of the same Realm lookup, which reads a client back from the database file by ID. NewClientTest also resets a static field through hand-written reflection. These duplicate helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

HomeTest has a private `stored(int id)` helper that opens `Realm.getDefaultInstance()` and queries `Client` by "ID". RegisteredClientTest has an identical private static copy. NewClientTest resets `RealmControler.instance` with inline `getDeclaredField`/`setAccessible`/`set` calls, while `AppTest` already has a private `setStatic` that does exactly this. Every test extends `AppTest`, so the base class is the natural home. I can move `stored` there as a protected static and widen `setStatic` to protected. Then HomeTest can drop its copy and the imports it no longer needs, `Client` and `io.realm.Realm`.

I still need to check that nothing else in HomeTest uses `Client` or `Realm` directly before I remove those imports. In RegisteredClientTest the doc comment sits just above the helper, so I have to make sure it doesn't end up attached to `confirm()`. The behaviour should stay the same. The existing HomeTest assertions that call `stored(...)` should still compile against the inherited method and pass unchanged.